Picking a place on the map for a violation query needs to work end to end. A user should be able to drag the map to the spot they mean, press the confirm button in the title bar, and go back to the calling screen with that spot's readable address and its latitude. If they press confirm before choosing anything, they should see the prompt "请在地图上点击选择查询地点" and stay on the map. Without this, queries by location cannot be trusted to use the place the user actually chose. The behaviour also needs a test so it does not quietly break.

The place-picking activity, ViolationMap, shows a MapView with the id violations_View and has a confirm button, com.example.mylib.R.id.right_btn, in its title bar. I still need to read the activity to see how it reacts today to a drag, to confirm and to an address lookup, and how callers read its result. The behaviour I want is plain, though. Confirm with no choice made shows the prompt toast and leaves the activity open. Confirm after the user has moved the map finishes the activity with a result intent. That intent carries the looked-up address under "address" and the latitude under "Lat".

I take the chosen place to be the map's centre after the drag, not the raw touch point. A drag changes the centre, and getMapCenter is easy to read back and check. Turning the centre into an address is probably asynchronous, so confirm has to wait until the address is known. It should not finish with an empty or stale address. I also have to keep "Lat" as the string form of getLatitudeE6() / 1e6, so callers that parse it get the same number the map shows.

The test builds the activity with Robolectric and clicks confirm at once. It checks that the latest toast is the prompt. It then sends a down, move and up sequence to the MapView, from (100,100) to (140,120), to imitate a drag. Because the lookup may take a moment, it uses AppTestSupport.waitFor with a limit of 20, and on each try it clicks confirm and checks isFinishing. Once the activity finishes, it reads the result intent through the shadow. It expects the address "人民路人民广场附近" and a "Lat" equal to the map centre's latitude in that string form.

The address asserted is a fixed Chinese street description. So the test probably depends on a stubbed or recorded geocoding response set up elsewhere in the project, and I need to confirm that support exists. The new imports follow from what the test uses: SystemClock, MotionEvent, MapView and ViolationMap.